View lookups across the app go through an unusual nested resource class, `R.ViewIds`, and are sometimes written as a bare `ViewIds` after importing `com.ms.engage.R.ViewIds`. That is not where the Android build puts view IDs. They belong under the standard `R.id`, which is what layouts declare with `@+id/` and what tooling and new contributors expect. The category chooser screen, and the other activities and fragments that use these lookups, should resolve views through the normal resource IDs. The app should build and behave exactly as it does now.

In the category chooser activity, every view lookup and click comparison uses `R.ViewIds.*`. That covers `headerBar`, `swipeRefreshLayout`, `list_view_with_checkbox`, `progress_large`, `viewNoCategory`, and the IDs checked in `onClick`: `activity_title_logo`, `app_header_logo`, `action_cancel` and `action_btn`. The same `ViewIds` form appears in the project summary screen, the notification feed list and the recognition feed fragment. The last two import `com.ms.engage.R.ViewIds` and use bare `ViewIds.x`. The standard place for these is `R.id`, so the goal is to switch every reference there. Nothing about the behaviour changes.

I prefer this mechanical rename to adding some alias or wrapper that maps one name onto the other. These are plain integer constants, and the layouts that declare them are the source of truth. Pointing straight at `R.id` removes the nonstandard indirection rather than hiding it. For the files that imported `R.ViewIds`, I change the import to `com.ms.engage.R`. Those files already import `R`, so the result is a duplicate import line. Java allows a duplicate single-type import, but it is untidy, and I may delete it later.

The main risk is a name that exists under `ViewIds` but not under `R.id`, or with different spelling or case. Every ID I touch needs to be declared in the relevant layouts. That includes `activity_title_logo` and `app_header_logo`, which come from the toolbar layout, not from `category_chooser_list_layout`. The compiler catches missing names, so a clean build is the real check. Any behaviour would change only if two ID spaces had resolved to different integers, and the `onClick` comparisons would expose that. I'll confirm the toolbar's logo and action button IDs match what `MAToolBar` inflates.

The category logic itself stays as it is. An empty cache still shows `progress_large` and sends either `sendPostCategoryRequest` or the other request, depending on `fromPost`. `setCategoryListViewAdapter` still stops the swipe spinner and hides the progress view. It still toggles `viewNoCategory` against the list when `allVals` is empty, and refresh is still gated on `listView.getScrollY() == 0`. Cancel, the logo and home all still call `navigateUpCategory(Activity.RESULT_CANCELED, null)`, and the done button still builds the result intent.

Beyond these four files, more classes probably still reference `ViewIds`. I have to search the whole project for `R.ViewIds`, bare `ViewIds.` and the `R.ViewIds` import, and update all of them together. Otherwise the build will fail once the old class disappears. Whatever defines `ViewIds` also needs a look. If it is a generated or hand-kept class, it should go away or stay consistent, so two sources of truth don't live side by side.

For testing, the essential check is a full compile with no remaining `ViewIds` references. Beyond that, a basic UI test on the category chooser should cover four cases. With an empty cache it shows the spinner. It shows the no-category view for an empty level. It returns `RESULT_CANCELED` from the cancel and logo taps. It returns a result from the done button. On the project summary screen, the awards section should appear or hide depending on the same conditions as before. The notification feed should still show its empty-list label and compose button. Each of these exercises the renamed lookups end to end.